Secondary text on the field info card, meaning the area label and the note about a tiny or off-screen field, is coloured by picking a specific grey instead of the theme's role for secondary text. Other screens are moving to semantic colour roles, so this card should use the secondary-text role. That keeps it consistent with the rest of the app and correct across themes.

In FieldInfoCard the area label ("2,4 км²" or "under 0.1 km²") and the note chosen by field.tiny both go through Theme.styledText with color = ThemeColors.currentTheme().lightGrey. Other screens are switching this same kind of muted text to currentTheme().textSecondary: GlyphScreenContent for the pack name and the submitting status, and HintListContent for the empty-list line and the "Found:" line. This card should follow, so the shared theme palette can drop ad-hoc greys and every screen can follow one secondary-text role.

The change is small. I swap lightGrey for textSecondary in both calls and leave size, maxLines, the text itself and the locale-dependent comma handling as they are. Whether lightGrey is still used elsewhere, or is being removed from the palette, needs checking across the project before I assume it can go. Nothing in the logic changes, so a test would only check that both texts take the theme's textSecondary colour. The area formatting and the 0.1 km² threshold keep their current behaviour.